A clipboard text or a scanned QR code that matches goods should pop up a search-result dialog. The dialog should show the item's image, title, platform icon (Tmall or Taobao), price, coupon and reward, and offer buying it or searching for more. Today the binder that fills this dialog is tied to a generic dialog-callback holder instead of the object that runs the search. So the dialog cannot be driven from the clipboard or scan search flow, and that feature does not work end to end.

Right now SearchResultBinder keeps a DialogCallbackHolder as its model. In onDialogEvent it checks its two parameters through NullChecks.checkParameterNotNull. It then loads the image and builds the title span from SearchParams, picking the platform icon by platform type. The search flow is now its own handler: it calls goods/search_scan, opens the result dialog and runs an on-dismiss callback. That handler creates the binder with itself as the model, so the binder's field and constructor have to take SearchHandler. DialogDismissListener gets the same type change. I am not wrapping the handler in the old holder type, because the handler already owns the context, the fragment manager and the dismiss callback, and an adapter would only add a layer. I am also moving the parameter checks to Intrinsics.checkParameterIsNotNull, in line with the Kotlin interop elsewhere.

I still need to check that nothing else builds SearchResultBinder with the old holder type. DialogSearchClickListener probably needs the same change. A test should confirm that a platform type of 1 shows the Tmall icon and any other value shows the Taobao one. It should also confirm that the reward text is prefixed with "奖" and that null arguments still throw.